The GPS test suite covers the bracelet map, a person's track and the bracelet form, but it leaves the vehicle side and bracelet deletion untested. Nothing checks that picking a vehicle on the car map focuses it and names it in the picker row. Nothing checks that the abnormal list shows only vehicles in an abnormal state, or that a vehicle's track is fetched for the right vehicle, listed and drawn. Nothing checks that deleting a bracelet asks for confirmation only when the user holds the delete permission. These flows should be pinned by tests so that regressions show up.

The GPS test class already stubs the backend with canned JSON: a fence, a people payload for selBraceletGpsRealTimeLocation, and an inline trajectory for selBraceletGpsTrajectory. It drives activities through helpers such as open, tap, next, shown, pick, row and on(map, Marker.class). The car map, the vehicle picker, the abnormal list, the vehicle track screens and the bracelet manager list have no tests. I want to cover them with the same style of canned backend rather than build new scaffolding.

The trajectory payload is the first thing I need to share. The vehicle track screens probably read the same posNum/cityNum/pos/detail shape as the bracelet trajectory. So I pull the inner body out into a TRACK constant. The bracelet test then wraps it in data/data exactly as before, so its canned response does not change. For vehicles I add a CARS fragment keyed selCarGpsRealTimeLocation. It holds two vehicles: C1 has a uid U1 and a street "Depot", and C2 has neither. Its userList marks Truck 1 as 正常 and Truck 2 as 异常. The missing uid and str on C2 is deliberate, so that the parsing of sparse records gets exercised.

The first vehicle test waits for two markers on CarMapActivity. It taps R.id.supertv to open the picker, checks the "选择车辆" title, and picks "Truck 2". Then it hands the picker's result intent back to the map with receiveResult. I feed the result manually because Robolectric does not route results between activities by itself. After that I assert that marker 0 is hidden, marker 1 is visible, and the "选择车辆" row's right string reads "Truck 2". Tapping R.id.tvAbnormal should open a list that shows Truck 2 and cannot find Truck 1. That pins the filtering by state rather than simply listing every vehicle.

The second test stubs both setCarGpsTrajectory4App (unwrapped TRACK) and setCarGpsTrajectory (wrapped in data/data). The wrapping follows what I expect each endpoint returns, and I should confirm it against the parsing code. Next I open C1's info window and check "位置：Depot". Clicking R.id.tvTrack should list "Dock", and the 4App request should carry uid U1. From there, tv_menu opens the drawn trajectory. I wait for a polyline and assert it has 2 points, and that setCarGpsTrajectory was called with mid C1. That ties the listed track and the map track to the right identifiers for the same vehicle.

For deletion, BraceletManegerActivity lists bracelets from selGpsBraceletMes and deletes through delGpsBraceletMes. I add a longPressRow helper. It finds the shown text, walks up to the child of the RecyclerView, runs a frame so that the adapter's listeners are bound, and then long-presses. With function_id 186 no dialog should appear at all. With 187 the MaterialDialog appears, and I click its POSITIVE button. Then I wait for the list to reload, by comparing the selGpsBraceletMes count taken before the click, and assert bracelet_id "5" was sent. The reload check matters because checking only the delete request would miss a list that never refreshes.

The imports need assertFalse, RecyclerView, DialogAction, MaterialDialog and ShadowDialog. The other files, such as the shared test support, probably supply logInWith and the backend's request recording. I should verify those exist before relying on them. Other test files are growing alongside this one, but they do not affect these cases.